Web pages hosted in the app, such as surveys, campaigns and FAQ pages, cannot start a barcode scan today. A page's script should be able to ask the app to scan a code, and the scanned text should come back to that same page through its scanResult() function. Separately, the toolbar scan currently relies on an external scanner app that may not be installed, and it should use the app's own scanner.

The JavaScript bridge in WebViewSurvey exposes an object named "WebViewJavaScriptInterface". Its methods, such as like(imageId, points), hop onto the UI thread and call the screen's callback. There is no scan entry point, so a page has no way to reach the scanner. The toolbar path in ChatActionPresenter fires a bare "com.google.zxing.client.android.SCAN" intent, which only resolves if an outside scanner app happens to be installed. I'll switch it to IntentIntegrator(activity).createScanIntent() so it lands on the embedded CaptureActivity.

For the bridge I'll add a scancode() method. It starts the scan through IntentIntegrator with an explicit request code and runs on the UI thread, like the other methods. I'm not routing it through the callback, because the integrator needs the activity anyway. The request code is hard-coded to 8 and has to match the screens' SCAN_CODE_REQUEST_CODE, which I should double-check. The hosting screens then hand the result to the page as scanResult("..."), which still needs a look. Tests should pin down that both paths resolve to CaptureActivity. They should also check that a web result is evaluated as javascript:scanResult("CODE-123"); and that a toolbar result opens the deep link.